Three small helpers in the Radio130962 activity store a value in a local variable only to return it on the next line. The now-playing text helper, the playback-active check and the storage-mounted check all do this. The extra step adds noise and draws lint warnings. They should return the computed value directly, and what they return must stay exactly the same.

Three methods follow the same pattern. The method that builds the "listening to" text assigns getString(R.string.listening_to, nowPlayingText) to listeningTo and then returns it. isPlaybackActive computes isActive from audioService being non-null, playlist being non-null and playlist.isSameAs(audioService.getPlaylist()), then returns it. isStorageMounted sets isMounted by comparing Environment.MEDIA_MOUNTED with getExternalStorageState(), then returns it. None of these locals is used anywhere else or makes the code easier to read, so this is the "variable only used for return" style issue that static analysis usually flags.

The fix is to return each expression directly. I keep the expressions as they are, including the && order, so short-circuiting still guards against a null audioService or playlist. The early return for empty nowPlayingText also stays. Behavior does not change, so no callers need updating. If a test exists, it only has to confirm the same results: empty text comes back as is, isPlaybackActive is false when the service or playlist is null, and the mounted check agrees with the storage state.